Some names in the fans list screen are misleading. The callback that delivers a page of fans calls its page number "position". The click handler and the empty-first-page branch use throwaway temporaries. Readers should be able to follow the code without guessing what each name means. Behaviour must stay exactly the same.

In FansListFragment, onGetMyFansList takes a third int called position and assigns it straight to mPage. The rest of the method then compares mPage with 1 to decide between replacing the list and handling later pages, so the value is a page number, not a list position. I'm renaming the parameter to page so the signature says what the value is. Callers pass it positionally, so they should probably compile unchanged, but I still need to check them. onClick stores v.getId() in a local i that is used exactly once, so I'm inlining it. The empty first-page branch builds a named list1 only to pass it to adapter.setNewData, so I'm passing a new ArrayList directly.

This is the same kind of cleanup being done in the ingot and me-page code, where opaque names like ig and minePageInfo become meaningful ones. Nothing functional should shift. The early return when pageType differs from mPageType still comes after mPage is assigned, and I'm keeping that order as it is. A test only needs to confirm that paging, the search click and the no-fans message behave as before.